When the client is launched from a portal link whose bookId is not a number, for example bookId=abc, it fails during startup in main. Such a link should run no action, and the client should start the same way it does without a URL.

A launch URL such as fjc://host:port/PodCloud?action=downloadTypesettingFile&bookId=100 is turned into an action by Action.parseAction. The existing test checks that a valid link logs in and queues a book resource download with bookId 100. When the bookId is not numeric, the conversion probably throws, and nothing catches it before main. One bad link then stops the whole client instead of just being ignored.

I want parseAction to return null when the query cannot be parsed, since null probably already means there is no action. Catching the error around the call in main would also stop the crash, but every other caller would still get the exception. Handling it in the parser keeps the "start as without a URL" behaviour in one place. I still need to check how a missing or empty bookId is handled. The test should pin down that a bookId of "abc" gives null from parseAction against the running stub server.